The property accessors in the PublishedDataSet type base class, and in its sibling type classes, use throwaway local names: `v_` for the looked-up variable node and `_v` for the setter argument. These names say nothing about what they hold. Because the same pattern repeats across many generated accessors, the classes are harder to read and review than they need to be. I want each accessor to name its node variable and its setter parameter for what they are. Behaviour must stay exactly as it is, including the null return from getters, the RuntimeException from setters, and all the messages.

Every accessor in PublishedDataSetTypeImplBase has the same shape. The getter fetches its node through the matching `get...Node()` method, such as `getDataSetMetaDataNode` or `getCyclicDataSetNode`, and stores it in a local called `v_`. If that is null, the getter returns null. Otherwise it unwraps `getValue().getValue().getValue()` and casts the result to the declared type. The setter takes its argument as `_v`, looks up the node into `v_` the same way, throws a RuntimeException when the node is missing, and otherwise calls `setValue(_v)`. The logic is fine. The problem is that `v_` and `_v` differ only in where the underscore sits, so a reader has to look twice to tell the node from the value.

The fix is a pure rename: `node` for the local and `value` for the parameter. I considered following the style of the ServerDiagnostics classes, which use a `final UaVariable n` and an if/else around `setValue`. But those classes are also being brought to `value` for the parameter. Keeping `n` there and using a single letter here would only swap one cryptic name for another. `node` says what the object is, an address-space variable, and `value` says what the caller passes in. I'm not restructuring the control flow, adding `final`, or merging the four getters and setters into a helper. Any of those would widen the change past naming, and these classes follow a uniform template that other types share.

The edge cases are all about preserving behaviour. The getters must still return null when the node is absent, for Mandatory properties like DataSetMetaData and ConfigurationVersion as well as for Optional ones like DataSetClassId and CyclicDataSet. The casts stay identical, so a server holding the wrong type still produces the same ClassCastException. The RuntimeException text stays untouched character for character, including the odd trailing ")" and the word "Optional" even on Mandatory setters. Some caller may probably match on that string, and correcting it is a separate concern. The existing explanatory comments stay attached to the same statements.

Renaming the parameter of an overriding method cannot break callers, because Java parameter names are not part of the signature. The one thing that could break is a name collision: a field or inherited member named `node` or `value` that a local would now shadow. I'd check that each method body only ever refers to the local and the parameter. Since each body just uses the names it declares, shadowing should not change anything.

The same rename has to land in the sibling classes so the codebase stays consistent. That covers PublishedDataItemsTypeImplBase for PublishedData, PublishedEventsTypeImplBase for SelectedFields, PubSubEventNotifier and Filter, and the ServerDiagnostics and ServerDiagnosticsSummary bases, where only the parameter changes. Other generated bases probably follow the same template and are worth sweeping so no leftover `_v` remains.

No new tests are strictly needed, since nothing observable changes, but the existing behaviour is worth pinning down if it isn't covered already. A getter on an object lacking the property should return null. A setter on such an object should throw a RuntimeException with the unchanged message. A set followed by a get should round-trip the value through the node. Running those against both a Mandatory and an Optional property confirms the rename altered nothing.